In the GameOver form's component setup, the loop over componentDescriptors stores each descriptor's fourth element in a local called `ifn`, which says nothing about what it holds. Readers can't tell it is an init thunk. It should have a descriptive name, consistent with the sibling screens, with behaviour unchanged.

Right now the deferred loop walks componentDescriptors as a Pair chain. For each entry it takes the cadddr of the car. If that value is not Boolean.FALSE, it invokes it through Scheme.applyToArgs.apply1 with no arguments. Then a second loop calls callInitialize on each component field. The value is a zero-argument procedure run once before initialization, so it is really an init thunk. The name `ifn` hides that and reads like a typo.

I'll rename it to `initThunk` and keep the FALSE check, the call and the loop shape exactly as they are. GameScreen and InstructionsScreen use the same pattern, so they get the same rename to keep the screens uniform. This is purely a local rename, so nothing outside the loop is affected. No new test is needed beyond existing ones still passing. If anything, a check that descriptors with a FALSE fourth element are skipped and others are invoked once would pin it down.